On the payment screen's cheque list, deleting a cheque can remove the wrong one. If its delete control is tapped twice before the list lays out again, a second, different cheque also disappears. Each tap should delete only the cheque it belongs to, and a repeat tap on one already deleted should do nothing.

The delete listener in Adapter_BankCheck captures `position` when the row is bound. It then removes that index from `bankChecks` and calls notifyItemRemoved and notifyItemRangeChanged from there to the end. The range change is meant to rebind the rows that follow, so they pick up their shifted indices. That only happens after the next layout pass. Until then, any tap still uses the old bind-time index. A second tap on the same row removes whatever item now sits at that index, which is a different cheque.

I'll read getBindingAdapterPosition() when the tap happens. That value accounts for pending removals. For a row already removed it returns NO_POSITION, and in that case I return without doing anything. I'll keep the range notification so rebinding still refreshes the rows that follow. The test should add cheques, tap delete twice on one row before stepping the layout, and then check that exactly one cheque is gone, leaving the remaining cheques plus the add row.